The JSON encoder package is still coded against opaque interface names like f_2, g_2 and d_2 with single-letter methods. It should use the real Firebase encoders API (ValueEncoder, ValueEncoderContext and the rest) so the encoders are readable and plug into standard configuration.

Right now StringEncoder implements f_2 and does its work in a(Object, Object). That method casts the writer to g_2 and calls c with the String. It is unclear what those names mean without tracing them. The same pattern repeats in BooleanEncoder, which calls d, and in JsonEncoderBuilder, which refers to x9.d_2, x9.a_2 and y9.b_2. I am moving the whole package onto com.google.firebase.encoders, so StringEncoder becomes a ValueEncoder whose encode passes the String to ValueEncoderContext.add.

The behaviour must stay the same. It is still a stateless singleton handed out by getInstance, and the cast still throws ClassCastException for a non-String value. I am leaving the raw type on ValueEncoder here to match BooleanEncoder, since the builder assigns it to ValueEncoder<String>. The new JsonEncoderContext has to implement ValueEncoderContext, because encode casts the writer to it. A test should encode a String through createFormatter and check that the output is the quoted JSON string.